The full-screen photo view holder in the feed no longer compiles against the rest of the feed code. Its constructor runs checks before calling the parent constructor. The download click handler reads the view model through too broad a type and sends an untyped value on a channel that expects text pairs. Its dependency hook does not match the base view holder's method, and it reads parts from the feed holder component that no longer exist there. I want the holder building again with the same behaviour: a download event goes out only when a photo address is present, and each holder gets its own view model.

Today the `FeedPhotoViewHolder` constructor runs the `Intrinsics.checkNotNullParameter` calls on `viewGroup` and `photoOptionSubject` before `super(R.layout.item_feed_photo_view, viewGroup)`. Java rejects that because the parent constructor call must come first. I move `super` to the top and keep both null checks right after it. The checks only look at the arguments, so doing them after the parent is built changes nothing the holder sees. The field setup that follows stays as it is.

In `onDownloadClicked` the view model is stored as `BaseItemViewModel` even though it is cast to `FeedPhotoViewModel`. The handler then reads `data` from it, and `onNext` receives a `Pair` built from an `Object`. The subject is declared as carrying `Pair<String, String>`, so I type the local as `FeedPhotoViewModel` and cast the value to `String` when building the pair. The guard stays the same: a download is sent only when `data.getValue()` is non-null, and a click with no address does nothing. The value is read twice, once in the check and once for the pair, but both reads happen on the click path, so I leave that alone.

The injection override is named `injectComponents`, which probably no longer matches the base view holder's abstract hook. I rename it to `injectDependencies` so `@Override` holds. Inside it, the `FeedViewHolderComponent` now exposes its parent as `appComponent`, and the disposable accessor is `compositeDisposable()`, not `disposableBag()`. I switch to those and keep the three non-null checks with their message. The `FeedPhotoViewModel` constructor takes scheduler provider, composite disposable and network helper in that order, which fits what I pass. I considered keeping a thin `injectComponents` that forwards to the new name. It would only leave a dead entry point, so I rename instead.

The component no longer has the `provider` the holder used to fill `this.router`, so I drop that assignment. Before I finish, the rest of the holder still needs a look for any use of `router`. If something depends on it, it has to be supplied another way, or the field and its uses have to go too. Other classes that call the old hook name or read `component` on the feed component probably need the same update.

A test should check three things. A click with a set address emits exactly one `Pair("download", url)` on the subject. A click with a null address emits nothing. Injecting with a stub `FeedViewHolderComponent` gives each holder a fresh `FeedPhotoViewModel` built from the app component's parts. Building the holder with a real parent view group checks that the constructor now runs.